After logout, the test asserts that exactly three services were stopped. It counts every stop event, so if the same service is stopped twice, the count can pass or fail for the wrong reason. The test should check that three distinct services were stopped.

Today the logout test loops over getNextStoppedService() on the shadow application and increments an int for every non-null intent. It then asserts the total is 3. That counts stop requests, not services. If logout stops one service twice, the total goes above 3 and the test fails even though nothing is wrong. A duplicate could also make up for a service that was never stopped, and then the test passes when it should fail. What I actually care about is which services were shut down.

So I'll drain the same queue but collect each intent's component class name into a HashSet, then assert the set's size is 3. Deduplicating by class name means a repeated stop of the same service counts once. I'm assuming every stopped intent has an explicit component; an implicit intent would make getComponent() null here, and that would need a look. Asserting on the actual class names would be stricter still, but the count of distinct services is enough for this test.